Several screens and services each spell out the same preference file names, intent actions and extra keys as separate string literals. If one copy is edited or mistyped, screens quietly stop sharing data. Each key should have one definition that every screen uses, with stored behaviour unchanged.

In its setup code, MainActivity opens its preferences with the literal "activities.preferences.Settings". A comment there says the literal matches SETTINGS, so that FinishScreen and this screen share one file. That link holds only as long as nobody edits either copy. The same pattern shows up elsewhere, in ModeSettingPopup, OptimizeActivity, RunningAppListActivity and BoosterService, for preference names, actions and extras. Using the constant directly makes the compiler keep the sharing in step, and the comment can shrink to a note that FinishScreen reads the same file.

The main risk is the value itself. SETTINGS has to resolve to exactly the old string, or existing users lose their stored preferences. I still need to confirm which SETTINGS this name resolves to inside MainActivity. A test should check that MainActivity and FinishScreen read the same stored values, and that existing preference data survives the change.